SkinDialog is a line-for-line copy of AgeDialog. Both are bottom sheets with five choice rows and a 取消 button, and they differ only in their layout. Any fix to one has to be repeated in the other. The goal is one implementation that both share, with identical behaviour for callers.

Today AgeDialog and SkinDialog each keep their own ITEMS array of the five myinfo_choice ids. Each has its own OnItemClickListener interface and its own constructor that wires the clicks, plus cancel, and pins the window to the bottom at full width. Each has an onClick that reports positions 1 to 5 and then dismisses. The only real difference is the layout resource. I'll make AgeDialog the base. Its public constructor delegates to a new protected constructor that takes a layout id, and SkinDialog extends it and passes R.layout.dialog_myinfo_skin. I prefer this to a new abstract base because it keeps AgeDialog's public API unchanged.

Although SkinDialog's own OnItemClickListener goes away, callers that name SkinDialog.OnItemClickListener still compile, because SkinDialog inherits AgeDialog.OnItemClickListener as a member type. The skin layout must also declare all five choice ids plus myinfo_choice_cancel, or findViewById will return null. The doc comment on AgeDialog's listener now says "row" rather than "age range". A test should pin down that tapping each row in both dialogs reports positions 1 to 5 and that 取消 only dismisses.